The FCM service's "mark user online" call no longer fits the reworked ApiClient, so the service stops building against it. It should still POST to /Users/{userId}/Online with the user's fcId and read the status from the reply, so presence keeps updating.

Today the service builds the path by replacing the literal "{userId}" (quoted with Pattern.quote) with preferences.getFcId(). It then calls client.request with four arguments (path, null, null, errorReporter) and reads "status" through client.toJson. In the reworked ApiClient, request takes (String, JSONObject, ErrorReporter). It sends the params as a JSON body only when isPost is set, and otherwise as a query string. I could set isPost and drop an argument, but the endpoint is meant as a POST. A post call that takes the same path, params, headers and reporter shape is probably the closer fit, and it avoids mutating a flag on the client. For reading the reply, parseResponse takes the place of toJson, as Store2 now uses it.

The hasError guard before parsing stays, so a failed or unreachable call is never parsed. The path building is unchanged. Other callers, such as Store2 and MainActivity, move to the new names too. A test should check that the request goes out as a POST to the path with the fcId substituted. It should also check that a reporter carrying an error skips parsing.